HomeActivity has redundant casts in several places. Results of getFragments().get(0) are cast to Fragment, and the profile URL cache lookup result is cast to String, though the values already have those types. These casts add noise, draw IDE and lint warnings, and make the back handling, navigate-up, screen-lock settings and home refresh code harder to read. The casts should go so the code reads cleanly and the warnings disappear. Behavior must not change: the same fragments are found and the same profile image loading happens.

In HomeActivity several methods reach into the fragment stack the same way. The screen-lock branch, the back-press handling, onSupportNavigateUp and refreshHomeFragment all call getSupportFragmentManager().getFragments().get(0). When that fragment is a NavHostFragment they go one level down with getChildFragmentManager().getFragments().get(0), then compare class names against ScreenLockSettingFragment, DoorlockAddNetworkPrepareFragment or HomeFragment before acting. Each of those get(0) results is wrapped in an explicit (Fragment) cast. Further down, the profile image code casts SmartDoorApplication.getProfileUrlCache().get(profileUrl) to String.

The casts probably date from a time when these APIs returned raw types, or were added defensively. Today getFragments() returns a typed list of Fragment, so casting its element to Fragment does nothing, and the IDE marks it redundant. The (String) cast on the cache lookup implies getProfileUrlCache() returns something generically typed to String values. I still need to check that declaration. If it returns a raw map or an Object-valued cache, removing the cast would not compile, so I confirm the type before dropping it. The same applies to the Fragment type imported in this file: it has to be the same Fragment class that getFragments() yields, and since ScreenLockSettingFragment and the others are downcast from it, it very likely is.

The cleanup only deletes the casts and leaves every surrounding expression alone. I could go further and pull the repeated "first fragment, then first child of NavHostFragment" lookup into a helper, since four methods duplicate it. That would change more structure than this task asks for, and each site handles failure differently: some sit inside a try, the back-press one does not. So I keep this to removing the casts. The class-name comparisons stay as they are, as do the downcasts to the concrete fragment classes such as (HomeFragment) home. Those downcasts are real narrowing and are required.

On edge cases: removing an identity cast changes nothing at runtime. get(0) on an empty list still throws as before. A null element still leads to the same NullPointerException at getClass(). The existing null checks on getSupportFragmentManager() and getFragments() stay. For the cache, a miss still yields null and the latestUrl != null branch works exactly as before. If the cache is generically typed, the compiler inserts the same checkcast it did explicitly, so behavior is identical.

Nothing outside this file should need to change, as long as the getProfileUrlCache() return type really is parameterized with String values. If it is not, the right move is to type the cache declaration properly rather than keep the cast. That would be a separate edit, and I look at it before committing to this one. The Korean comment on the back-press line notes that, run from HomeActivity, the result is a NavHostFragment. It stays, because it still describes what the code does.

For testing, this is a compile-level refactor, so the main check is that the project builds without new warnings. A quick instrumented or Robolectric check is still worthwhile. Pressing back on DoorlockAddNetworkPrepareFragment should still call navigateBack. Navigating up should return false in that case. refreshHomeFragment should still trigger fetchData on HomeFragment. A cached profile URL should still be posted to loadProfileImage.